The meter reading detail screen has several small glitches that show up when moving between tasks or recovering from errors. When switching to another meter, stale values from the previous one stay on screen: the last-reading date, the meter annotation text, and the zero-reading reason, which goes blank instead of showing its "请选择" prompt. A long press triggers its dialog but the click is not consumed. Image recognition crashes or misbehaves when the server returns a number without a decimal point. Failed uploads give no feedback. The integer-only hint on the current reading field should only appear when the device is online. The screen should show accurate, clean state for each meter.

The screen is reused across meters. The previous/next navigation paths reset a set of fields and then call setData and querySerityCheckHiddenInfo(true). Those resets clear several edit texts, but tv_meter_annotation only has its text colour reset, not its text. Its text therefore carries over whenever the new meter supplies nothing to overwrite it. tv_zero_reason is also cleared to an empty string, which drops the "请选择" placeholder. In setData, tv_last_date is only written when the last actual meter time is non-empty, so a meter without that date inherits the previous meter's date. In each case the fix is to write the empty or placeholder value explicitly. I need to make the same two edits in both navigation blocks, because both contain the same reset code.

The long-click listener opens a dialog and then returns false. That tells Android the event is unconsumed, so a regular click can probably still fire after the long press. Returning true is the normal contract when the long press has been handled. I'll update the comment to match.

The recognition callback's requestSuccess calls data.substring(0, data.indexOf(".")). If the text has no dot, indexOf returns -1 and substring throws. The existing comment assumes the server always sends a decimal point, but nothing enforces that. I considered parsing the value as a number and formatting it. That would change behaviour for odd inputs and needs its own exception handling. Splitting on the dot position only when it is non-negative, and otherwise keeping the whole string, preserves the current output for "1234.00" and accepts "1234" as-is. The null, "null" and empty checks stay in front, so the failure hint path is unchanged.

The upload requestFail callback is currently empty, so users get no signal that a photo upload failed. A short toast using ToastAlone, which is already used in the class, is the least intrusive fix. I'm not adding retry logic here.

The hint "本次表数仅支持录入整数，请输入" is set unconditionally during initialisation. I want it set only when NetStateUtil.checkNet reports a connection, presumably because offline mode uses different guidance for that field. One thing to watch: et_this_nub's hint is also overwritten with the recognition-failure string elsewhere, so the offline case does not always keep whatever hint the layout defines. The other two integer hints stay unconditional.

For tests, I would check several things. Navigating from a meter that has a last date and an annotation to one that has neither should leave both fields empty, and the zero reason should read "请选择". Recognition data of "1234.00" should give "1234", "1234" should stay "1234" without crashing, and "null" should show the failure hint. A long press should not also trigger the click handler. A simulated upload failure should show the toast. Starting the screen with the network on and then off should show and omit the reading hint respectively.